The pay result handling in the SDK's PayImpl compares raw numbers like 5000, 5001, 5002 and 5003 against PPayCenter's callback code. The meaning of each code is scattered as magic values, so nothing ties these numbers to the pay center's own result definitions. Success, failure, cancel and pending checks should be expressed against the pay module's named result codes, keeping behaviour identical.

Right now PayImpl's PPayCallback calls onSuccess when code equals 5000 and otherwise calls onFail with message(code). message switches on 5001, 5002 and 5003 for failure, cancel and pending, then on other literals like 8888, 1002 and 1004. The same four pay outcome values are also hardcoded where results are produced and shown: ShareWebActivity's H5 pay center return, PANoticeDialogActivity's cancel on finish, goH5Pay's missing-account failure, and DialogUtils' result dialog. If anyone changes a value on one side, the other side silently falls out of step. PaayActivity already carries PAPAPay_RESULT_CODE_SUCCESS, _FAILURE, _CANCEL and _WAIT, so I'll reference those everywhere instead of adding new definitions.

They have to be compile-time constants for the switch cases to compile, and presumably they equal 5000–5003, which I should confirm so the mapping to strings is unchanged. I'll leave 8888, 1002 and 1004 alone, since they aren't pay outcomes. A test should feed each code into message and the callback and check that only success triggers onSuccess and that each text stays the same.